Many request helpers, including the one in OrderSubmitter that submits a payment order, name their DataResponseHandler `loginHandler` even though it has nothing to do with login. That misleads anyone reading or debugging these calls. The handler names should describe what the handler actually does.

In submitOrder, a DataResponseHandler is created with (mActivity, true, false) and stored in a local named loginHandler. It is then passed to RestClient.post for ApiConfig.createPaymentOrderUrl. The name probably came from copying a login helper. The same pattern appears in CaptchaRequester, PasswordChanger, CrashReporter, HouseLoader, WalletLoader and several other loaders, none of which log anyone in. The misleading name invites confusion when tracing network callbacks.

I'm choosing a generic responseHandler over a per-endpoint name like orderHandler. A single consistent name across every helper is easier to grep and review. This is a local-variable rename only: the constructor flags, the handleResponse override, the params and the URL all stay the same. Both the declaration and the RestClient call must change together in each file. No behaviour changes, so a compile plus an existing order-submission smoke path is enough to confirm the rename.